The button setup in CustomExpandedControllerActivity keeps the styled attributes of the cast expanded controller in a one-letter variable, `a`. That makes this already delicate setup code harder to read and review. It should use a descriptive name, and the behaviour must stay exactly the same.

The setup code calls `setupMediaController()`. It then obtains the `CastExpandedController` styled attributes into `a` and reads the `castControlButtons` resource id from it. If that id is non-zero, it loads a typed array through `a.resources`, copies at most four entries into `controlButtons`, and recycles the typed array; after that it recycles `a`, whatever the id was. The single letter reads badly next to `typedArray` and `controlButtonsId`. It is also easy to miss when checking that the styled attributes are recycled. I am renaming it to `attributes` at its declaration and at every use: the `getResourceId` call, the `resources` access, and the final `recycle()`.

This is a pure rename inside one method. The ordering comment about `setupMediaController()`, the limit of four buttons and the slot-index loop all stay the same. I still need to check that no other variable named `attributes` is in scope there, so nothing gets shadowed. No new test is needed. The existing behaviour, where slots not set by the style remain `cast_button_type_empty`, should still hold.